Shared-preference reads and writes in the tag-line screen still go straight through the old SPUtil from comm_lib: the one-time "long press" tip flag and the per-tag display mode. Other screens are being moved onto the migration-aware preferences accessor, and the tag-line screen should use that same accessor too. Stored values must carry over unchanged: a user who has already seen the tip should not see it again, and each tag's saved mode should survive.

The tag-line fragment uses SPUtil.getInstance() in three places. On setup it checks the boolean "key_tag_line_show_tip" and, if it is unset, posts showTagInputTips after a 1000 ms delay. showTagInputTips shows the bubble and then sets that flag to true. In the companion, getModeValue reads an int under getModeKey(tagId) and falls back to 1. Because the flag is stored only once the tip is actually shown, a user who leaves during the delay sees it again next time. That behaviour has to stay as it is.

The other call sites being moved (the share preview, message recall, mask party, the Xiaomi OAID helper, the circle activity) use a direct swap. Each one replaces SPUtil.getInstance() with SpUtilMigrations.getInstance(), and the keys, defaults and call shape stay the same. I'll do the same here and not add a wrapper or change any keys. A mixed state, where this screen uses SPUtil and the others use the migration accessor, is what I want to end, so keeping one pattern matters more than touching up this screen's code. The import also changes from hy.sohu.com.comm_lib.utils.SPUtil to unnamed.SpUtilMigrations. I'll leave getModeKey alone, since only the read goes through the accessor.

The main risk is whether SpUtilMigrations reads from the same backing store as SPUtil. If it does not, the tip flag and the saved modes would look unset after an upgrade. I need to check that before relying on it. A test should cover three cases. A previously stored tip flag must suppress the tip. A previously stored mode value must come back from getModeValue. A tag with nothing stored must still return 1.